The character collection list lets a user delete a collection through a confirmation dialog that has a Keep button and a Delete button. Nothing checks that these buttons do what they say. A regression could go unnoticed: Keep might still delete, Delete might leave the collection behind, or the row might stay on screen after deletion. I want test coverage proving three things. Choosing Keep leaves the collection in place. Choosing Delete removes it from storage. After the delete, the collection no longer appears in the on-screen list.

The existing tests in this class drive the batch preview screen and check intent extras. They use shared helpers, among them `waitFor`, `CharacterEditorTest.withText` to locate a view by its text, and `MintFlowTest.tap`. None of them open `MTCharacterProjectListActivity`'s delete dialog. I plan a Robolectric test with a fixed `w360dp-h640dp` qualifier. It initialises `AppContext`, creates a collection through `CharacterCollectionManager.getInstance().createCollection`, and gives the name a `System.nanoTime()` suffix so earlier data cannot collide with it. It then builds the list activity and waits until `flCreate` has a click listener, which probably shows the list has bound.

Both paths share the same steps, so I loop over `btnKeep` and then `btnDelete` rather than writing two tests. Order matters here: Keep has to run first, while the collection still exists. On each pass the test finds the row by its name and taps the `btnDelete` in that row's parent. It picks the dialog through `ShadowDialog.getLatestDialog()` and taps the chosen button. The dialog may close after an animation or a posted message, so inside `waitFor` I advance the main looper with `idleFor` in 50 ms steps until the latest dialog stops showing. After that, `findShortInfo(id)` must be non-null only after Keep. The assertion message uses `getResourceEntryName(button)`, so a failure says which button was at fault.

Finally, the test checks that `withText` no longer finds the name in the decor view. This covers the list refreshing, which is separate from storage dropping the record. I need imports for `Looper`, `ShadowDialog` and `Duration`. No production code changes. If the test fails, it points at the activity's dialog handling, which I would look into then.